The Mine tab can crash, or touch views that no longer exist, when a refresh arrives after its view has been destroyed, for example once the pager has dropped the page. Refreshes should only update the profile screen while it has a live view. Late refreshes should be ignored without error.

Right now `reloadUserInfo` posts its block through `activity?.runOnUiThread`, and that only guards against a missing activity. The fragment also stays registered with `RefreshDispatcher` after `onDestroyView`, because that override just calls super. So a refresh can still reach the listener while the fragment is alive but its view is gone. The posted block then re-reads `userInfo` from the app config and goes on to do view work on a view that has been torn down.

I'll fix this in two places. First, I'll unregister from the dispatcher in `onDestroyView`. The listener depends on the view, so it should share the view's lifetime. I won't tie it to `onDestroy` the way HomeFragment does, because the pager probably registers the page again when it shows it. Second, that alone misses a block that was already queued before the view went away. So inside the posted block I'll check whether `view` is null and return early if it is. A test should send a refresh after the view is destroyed, both before and after the block is posted, and confirm nothing throws.